The home feed does not refresh. When a user pulls up to load more public divinations, or pulls down to reload, the ListView keeps showing stale rows even though the underlying list has changed. The feed should always reflect the loaded data.

A second problem: the open counter that the rating prompt reads is never advanced. Each launch should count, so the "at least N opens" condition can actually be reached.

WelcomeFeedAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment there says it plainly: no observer is kept, so notifyDataSetChanged never reaches the ListView. After a pull-up appends a page or a pull-down replaces page 0, the list's cached count and rows stay stale. The fix is to delete both overrides and let BaseAdapter's observer handling work. I prefer that to having the refresh listener call setAdapter again, because that would reset the scroll position and paper over the broken contract. DivinationStickAdapter in MyDiveActivity has the same empty overrides, so it needs the same treatment. I'm also giving each inner adapter a final activity field pointing at the outer activity, so helpers can reach it through the adapter. The DataSetObserver import may then be unused and should probably be dropped.

Separately, the start-up logic reads openTime with a default of 1 but never writes it back. Any condition that needs openTime above 1 can never be met. I'll store count3 + 1 right after reading it.

A test should load a first page, pull up, lay out the ListView, and check that getCount equals the new size plus headers and footers. After a pull-down, the shown adapter should still be the activity's adapter.